The Sensors analytics helper is meant to report the game's app key, but it reads the key from a preferences store that the SDK's startup code probably never writes to. It should return the key the game was started with, so analytics events carry it.

Right now SensorHelper.getGameKey reads "game_appkey" through YSharedPreferences from the kit's store package. The startup builder, Yodo1Builder.setGameAppkey, writes that key through the kit's Yodo1SharedPreferences class, which keeps one named preferences file. If YSharedPreferences backs onto a different file, which seems likely, the reader returns nothing even after the key is set. That needs a quick check. The fix is to make the reader use the same class as the writer. I prefer that to mirroring the value into the old store, which would leave two sources of truth. Other callers of YSharedPreferences probably need the same look.

One edge case: Yodo1SharedPreferences.getString returns null when the key was never written, so getGameKey still returns null before setGameAppkey runs. Also, setGameAppkey passes the stored application as its context. If setApplication has not run and the preferences were never initialised, that context is null, so the order of calls at startup matters. A test should set a key through the builder and check that getGameKey returns the same string, and that it returns null when no key was set.